Widget views and adapters each import a widget view factory from a different package (scaling, widgetview, factory), and they call it under different names for creating views and scaling text. Callers should all use one factory, with one name for building a widget view and one for scaling it, so previews and lists render the same way.

Today CountdownWidgetView imports WidgetViewFactory from the scaling package and calls scaleViewTree after inflation when scale is not 1. It then rescales the margins of contentLayout, tvUnit and tvTitle by hand. Other views reach the factory through widgetview or factory and call scaleView. Adapters call createView, createWidget, or a createView overload that takes a density and a stray 0. There is one widgetfactory.WidgetViewFactory now, with createWidgetView and applyScale, so every caller moves to it. I keep the call shape here and only change the import and the method name.

One thing to watch: applyScale only resizes the text of TextViews and leaves view sizes to the caller. The explicit margin scaling in this view is still needed, so it stays. I should check that scaleViewTree did not already scale margins, because that would mean the margins get scaled twice or not at all. A test should inflate CountdownWidgetView at a scale such as 0.8 and assert that the text sizes and the three margins are multiplied by exactly that factor once, and that nothing changes at scale 1.